The side menu's "guide" entry depends on a guides check that no longer matches how discounts and guide cards are kept, and the import for `VtmItem` still points at the city package. The entry should appear whenever the customization lists any discounts, so users can reach that content.

Right now `MenuActivity` shows the guide menu item according to `DiscountsManager.getInstance().hasGuides()`. It also imports `VtmItem` from the city model package. The new `DiscountsManager` reads one "discounts" list from the customization. It exposes `isDiscountAvailable()`, which is true when that list is non-empty, and it has no `hasGuides()`. `VtmItem` now lives under `provider.vtm.model`, the package that `LegalProvider`, `SelectVtmActivity` and `TaxiCompanyActivity` already use. So I switch the import and base the guide item's visibility on `isDiscountAvailable()`.

I am not using `isDiscountPending()` or `hasDiscountsToShow()`. They answer a different question: whether the current list has not yet been shown. A menu entry should stay visible after the user has seen it once. `getDiscounts()` re-reads the list when the config object changes, so the item follows the current customization whenever the menu is rebuilt. A null config yields an empty list, which hides the item.

Other callers of `hasGuides()` or of the old `VtmItem` path probably need the same update, and I'll search for them. A test should check that the guide item is hidden for an empty or missing "discounts" list and visible for a non-empty one.